SuspendableConditionTask still implements the old raw Handler, with handle() and ConditionFailedException. The other collectors now use the generic Handler<Any?> with emit(), and early stops throw the shared abort exception. This class no longer fits the interface and should be brought in line so it compiles again.

Today SuspendableConditionTask takes a condition over (Handler, Any?) and a wrapped Handler. In handle() it evaluates the condition and throws ConditionFailedException(this) when the result is false. It never invokes the wrapped handler itself. The Handler interface is now generic and its method is emit. NoOpHandler, EmittingCollector, SuspendLambdaTask and the other collectors already follow that shape, so this class has to move too. I keep the behaviour as it is apart from the exception, and change the types to Handler<Any?> and rename the override to emit. I also replace the exception with AbortException, which is a CancellationException whose owner is a Handler<*>.

The owner stays this task, not the wrapped handler, and I keep the comment saying so. Callers that check the owner of an abort will probably compare it against the collector that was handed in, so that needs a look. Callers that construct or catch ConditionFailedException also need updating. A test should check two things. When the condition is false, emit throws AbortException with owner equal to the task. When it is true, emit returns without calling the wrapped handler.